The Drawee controller builder has moved to the fbpipeline package, and its fetch-params setter now has a new name. SyncLoadingGifView still imports the builder from the old pyrosome location and calls the old setter. It needs updating so it keeps compiling and keeps loading its GIF.

SyncLoadingGifView builds its controller through FbDraweeControllerBuilder. It sets the caller context and the old controller, passes FetchImageParams.fromUri(loadingUri) to setImageParams, and attaches a SyncLoadingGifView$1 listener. The builder now lives in com.facebook.drawee.fbpipeline, so the pyrosome import will no longer resolve. The setter for fetch params is probably renamed to setFetchImageParams at the same time. Other files using this builder switch their imports the same way, and FbPipelineDraweeController moves along with it. SimpleDrawableHierarchyView stays in pyrosome, so that import is left alone.

I am keeping this to a mechanical rename and not changing behaviour. FetchImageParams also gains a create(uri, width, height) factory, but fromUri stays here, because resizing the loading GIF is a separate decision. I still need to check that setFetchImageParams has the same semantics as the old setter. A quick check that the view still builds a controller and shows the loading animation should be enough.